The user model cannot be read or maintained comfortably as it stands. It reads and writes saved user data through helper methods with single-letter names (`b` to read a value, `a` with two arguments to store one, `a` with none to wipe everything), so nobody can tell what a call does without opening the helper. Logout clears cookies through a network class whose name suggests it only handles login, even though the whole app's requests go through it. The code should say plainly what it does, while login state, logout and restoring the saved user at startup behave exactly as before.

Right now PublicResourceUser reaches SharedPreferencesUtils through three opaque entry points. init() restores the user by calling `b(key, "")` for "username", "personName", "userTypeNo" and "userType", casting each result to String. saveCurrentUser() stores those same four fields with the two-argument `a`. logout() wipes storage with the no-argument `a`, sets currentUser to null and calls clearCookies() on LoginService. The behaviour is fine. The problem is the names. Three of the four calls are named `a` or `b`, and the cookie call goes through a class named for login that other screens, such as SelectInfoSubscribeActivity, also use for unrelated requests.

The helper and network classes are being renamed at the same time: SharedPreferencesUtils gets readable methods, and LoginService gives way to RetrofitService, which builds the OkHttpClient and owns the persistent cookie store. So this class only needs to follow along. I will use `get` for reads, `put` for writes, and `clear2` for the wipe, and call `RetrofitService.getInstance().clearCookies()` for cookies. I'm keeping `clear2` as it stands. The trailing digit is unclear, but renaming that method belongs to the helper, and I still need to check that nothing else calls it by its old or new name. I'm not touching the logic. The guard that never replaces an in-memory user stays, as does the empty-username check that leaves currentUser null, the String cast, and writing to storage before setting the in-memory copy.

The main risk is that `clear2` or `clearCookies` on RetrofitService does something different from before, for example clearing a different preference file or a different cookie store than the one the new cookie jar uses. A test should save a user, check that init() on a fresh state restores all four fields, then log out and check that storage is empty, currentUser is null and no cookies are left in the persistent store.